When a certificate store cannot be opened at all, the signer dialog crashes with a NullPointerException while checking the store's status for a wrong password. It should handle a store that fails to open without crashing. Separately, reading certificate policies fails when a policy entry is not given as a plain sequence object.

In two places the dialog calls initStatus.contains("load failed") to decide whether to show the "Wrong password" prompt. The store init methods can return null, not just a status string. The Windows store returns null on any exception, and the Mac store returns null when there is no keychain. A null status then throws before the retry prompt ever runs. I am guarding both checks with initStatus != null. A null status is not a password failure, so it should not trigger the retry prompt. What the dialog does after that with a null status still needs a look, so the user gets a clear outcome. A test should give the dialog a store whose init returns null and check that no exception is thrown and no password prompt appears.

In the policy parsing, new PolicyInformation((ASN1Sequence) seq.getObjectAt(pos)) hard-casts the entry to ASN1Sequence. I am switching to PolicyInformation.getInstance. It accepts anything convertible to a sequence, so it is the factory BouncyCastle intends, and the code no longer depends on the constructor. The earlier bounds check that only prints "NULL AGAIN" is left as it is.